The binding classes, this address form binding among them, override and call framework methods under one-letter names: D, f, o, s, F, L, C and J. No one reading them can tell which one runs the bindings, which one marks everything dirty, and which one reports pending work. The comments explaining the dirty-flag masks refer to these letters too, so they are hard to follow. I want every binding class to use the descriptive method names, with comments that match, and the binding behaviour left exactly as it is. That way the dirty-flag logic can be reviewed and maintained with confidence.

In this binding, the method f() takes mDirtyFlags under the lock, clears it, and then checks masks. With 7 it calls L(0, null). With 6 it sets the input field's text to null and makes editText visible. With 4 it rebinds the text watcher to mViewModel. s() sets the flags to 4 and calls F(). o() returns true while flags are non-zero. D(int, int, Object) returns false unless its first argument is 0. Nothing is functionally wrong. The problem is readability: the comments have to explain "bit 4 is the one s() sets" because the names say nothing.

I am renaming these methods to what they are: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind and updateRegistration. The comments get the same names. The same renaming applies to the sibling bindings, where C becomes mapBindings and J becomes setRootTag. Every override here carries @Override, so the base classes must declare exactly these names, and every binding subclass has to move with them in the same step. A half-done rename would fail to compile. I also need to check the rest of the project for any remaining calls to the old letters.

One detail is more than a rename. onFieldChange takes its parameters as (int, Object, int), not D's (int, int, Object). The body only tests the first int and passes the Object on, so the logic here stays the same. Any caller that used the old order now has to swap its arguments. Because an int and an Object cannot be swapped silently, the compiler should catch every stale call site. I still want to confirm that the dispatching code in the base class passes the field id and the observable in the new positions.

The rename must not change any flag values or masks. invalidateAll still sets 4, executeBindings still checks 7, 6 and 4, and the lock around reading and clearing the flags stays in place. A test should pin this down. After construction, hasPendingBindings is true. After executeBindings, it is false, the input field's text is null, and editText is visible. A change reported for a field id other than 0 returns false. For the other bindings, a test should check that each invalidateAll still sets its own value (0x4, 2, 0x2 and so on) and that executeBindings clears it.